The streaming test simulates the catalogue going down by closing the catalogue, but that does not reliably make later fetches fail, so the rest of the test may not exercise the "catalogue unreachable" path it means to check. The outage needs to be simulated deterministically, so that the test exercises that path every run.

Right now the test calls catalogue.close() after the first sync, then resets HttpClientHolder, zeroes info.fetchedAt and lastSyncTime, and goes on to check behaviour with the catalogue unavailable. The test apparently routes HTTPS through a proxy set via the https.proxyPort system property, so whether requests actually fail after the close probably depends on how that proxy and any pooled connections behave, which is fragile. A cleaner way to force failure is to point https.proxyPort at a port guaranteed to refuse connections.

I get such a port by binding a ServerSocket on the loopback address with port 0 and backlog 1, reading its local port, writing it into https.proxyPort, and letting try-with-resources close it so nothing listens there any more. There is a small chance something else grabs the port in between, which I accept. HttpClientHolder.reset() already follows, so the new client probably picks up the changed property. I still need to check whether the property is restored after the test, and the test should pin down that the sync fails and the earlier empty info is handled correctly.